An image view that loads pictures from a URL can show the wrong picture. If it is asked for an image and then given a blank URL before that image arrives, the earlier image still appears when it comes in. The view should stay empty after a blank URL. When a real image does arrive, the view's progress bar should be hidden so the spinner does not linger over the picture.

As I read UIImageView, setImageUrl probably starts an asynchronous fetch. When the fetch finishes, it sets the drawable no matter what the view has been asked for since. So a blank URL set while the fetch is in flight does not cancel anything, and the stale bitmap lands later. I want the view to remember the URL it currently wants, with a blank value meaning none. A finished load should apply only when its URL still matches that. Cancelling the running task could also work, but a fetch may already be past the point where it can be stopped. The match check covers that case and costs less. The same completion path is where the attached progress bar, set through setProgressBar, should go GONE. I still need to check whether it is hidden today at all, and whether a blank URL should also hide it.

The test goes in PhotoGalleryTest. It asks for a flag image from the test server, then sets a blank URL and lets pending work settle. The drawable must still be null. Then it asks for the same URL again and waits until a drawable appears. At that point the progress bar must be GONE. Reusing the same URL matters: it shows that an earlier cancelled request does not block a fresh one for the same address.